In the lunch project student roll-call list, each row ignores the sizing and margins set on the root of its item layout, so rows show up with the wrong width or spacing. The rows should display the way the item layout defines them.

Right now LunchProjectStudentRollCallAdapter.onCreateViewHolder calls View.inflate with a null parent for items_lunch_project_student_rollcall_yes_parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from. The layout_ attributes on the item root, such as width, height and margins, are thrown away, and RecyclerView's layout manager falls back to its default params. That is why the rows come out collapsed to wrap_content or without their spacing.

The fix is to inflate with LayoutInflater.from(parent.getContext()), pass the RecyclerView as the parent, and set attachToRoot to false. The parent supplies the right LayoutParams, and RecyclerView still attaches the view itself; attaching here would throw. View.inflate has no attachToRoot argument, and passing it a non-null parent attaches the view, so I switch to LayoutInflater and add its import. The existing comment explains the old null-parent behaviour, so it goes. A check should confirm that a row root declared match_parent fills the list width and that its margins are respected.